This file imports ReadViewPagerLogSupplier from the readviewpager package, but nothing in the file appears to use it anymore. The import should go so the import list matches what the file really depends on and the unused-import warning stops.

The file pulls in several helpers from the readviewpager package: UpdateCommentPhotos, UpdateCommentVideo, ReadViewPagerBaseActivity, ReadViewPagerPhotoChooserCallback, ShowDeleteReportPopup, ShowEtiquettePopupReselect and, right now, ReadViewPagerLogSupplier. As far as I can tell, the log supplier is no longer referenced in this file. The likely cause is that logging moved elsewhere at some point, probably into the base activity or another collaborator, and the import was left behind. An import that nothing uses only adds noise and triggers lint warnings.

The fix is to delete that one import and leave the others as they are. Before I do, I'll search the file for any remaining use of ReadViewPagerLogSupplier, including type parameters, interface lists and KDoc links, since those would break compilation or documentation. The class itself stays in place because other files may still need it. There is no behaviour to test here; a clean build and a lint pass free of unused-import warnings are enough.